SuspendState2, the class that holds completeCall's locals across suspension, still extends the project's own ContextualContinuation base. Its sibling continuation classes now extend the standard Kotlin coroutine continuation base. SuspendState2 needs the same footing so all these classes share one continuation type.

Right now SuspendState2 extends ContextualContinuation. Its constructor takes a CallsApiClient and a ContextualContinuation, and passes the continuation to super. It holds count, index, four BaseApiClient2 slots and a response for completeCall. Related classes such as SuspendRunner, SuspendContinuation18 and SuspendDelegate are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as the completion. If this class stays behind, it is the odd one out and probably no longer fits callers that now hand it a standard Continuation.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The super(continuation) call and the client assignment stay the same. Widening the parameter, rather than keeping ContextualContinuation, lets any completion be passed in. I still need to check how completeCall builds this object, whether it reads label and result, and whether anything depended on ContextualContinuation behaviour. A test should resume completeCall after a suspension and confirm that count, index and the client fields survive.